The confirm-code screen no longer builds against the shared fragment base and the lifecycle-observing helper. The helper's callback parameter is now named `action`, and the message handler is now reached through `getMessageHandler()`. The screen should compile again and keep its current behaviour: rendering state, reacting to effects, and showing the wrong-code error.

Right now `initObservers` hooks `stateFlow` and `effectFlow` into `observeWithLifecycle` with the named argument `collect = ::handleState` and `collect = ::handleEffect`. The `ShowWrongCodeMessage` branch calls `messageHandler.showError` with the `error_wrong_code` string. The shared helper now names its callback parameter `action`, so the named argument no longer resolves. The base fragment now exposes the message handler as a function instead of a property, so the property access fails too. Sibling fragments are being moved the same way, from a `movableContent` property to `getMovableContent()`.

I'll keep the arguments named and rename them to `action` rather than passing them positionally. That stays explicit and doesn't depend on the helper's parameter order or defaults. I'll switch the one handler access to `getMessageHandler()`. I'd rather not add a compatibility property back on the base, because that would keep two ways to reach the same thing.

I still need to check whether this fragment overrides `movableContent` or touches other members of the base that changed. A test should confirm that state and effects are still collected with the view lifecycle, and that the wrong-code effect still shows `error_wrong_code` through the handler.